Several classes in the alerts code carry dead statements: unused local reads of DEFAULT_VALUE from the foreground service classes, a HashMap that is built and thrown away, and the imports that only those lines need. The code should be cleaned up, with unchanged behaviour, so it reads plainly and has fewer needless dependencies.

In AlertChecker the non-empty branch makes `new HashMap()` and never keeps it. It also reads `MyNewForegroundService.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. UntriggeredAlertFilter.test and TargetSdkProvider.onAlertsReceived have the same kind of unused `defaultValue` read, from MyNewForegroundService and MyNormalService. I delete these lines and then the imports that go unused: HashMap here, and the service imports in the two other classes. I don't turn the locals into real uses of the constant, because no logic depends on them. Reading a static constant probably has no side effect worth keeping, but I should check that DEFAULT_VALUE is a plain constant and not something whose class initialisation matters.

Behaviour has to stay exactly as it is. The empty-list early return stays. Collectors.toMap still throws IllegalStateException on a repeated symbol. The requireNonNull on the service stays. Tests should pin those three down, along with the filter returning `!alertIsComplete`.